The thank-you screen shown after checkout no longer fits the reworked web-view activity base class, so it fails to build. It should build again, and both of its header actions should still take the user back to the home screen with the back stack cleared.

Today ThankYouActivity overrides createOnBackPressedCallback, declares initialUrl as a non-null String, and overrides renderBottomNavigation with only a modifier. Its two header callbacks each read preferences.isSandbox() and call navigationRoot.clearAndOpenHubAsNewRoot. The base class has probably changed: the back-press hook is now createBackPressedCallback, initialUrl is nullable, and renderBottomNavigation takes an extra globalBusEvent Int. The overrides here must match those signatures. The initialUrl getter uses the intent's dataString when data is present and otherwise falls back to super.initialUrl, which can now be null, so the type has to become String?. The bottom navigation stays empty, and the back callback keeps code 7.

For the header actions I'd rather not reach into preferences and navigationRoot directly. The activity already builds a DeepLinkHandler in createNavigator, with code 8, and that handler can start home with a cleared stack. Both callbacks can do that. I still need to check that the handler respects the sandbox setting the old code passed in explicitly. A test should confirm that either action opens home with the stack cleared, and that initialUrl returns the intent's dataString when data is present and the base value otherwise.